The configurable names for tabs 2, 3 and 4 are kept in AppConfig fields called orderNo, contractNo and loanNo. Those names suggest order, contract and loan identifiers, which misleads anyone reading or extending the tab-title logic. The fields should be named for what they hold, and the app should behave exactly as before.

AppDataParser copies the "name" of tabs 2, 3 and 4 into AppConfig.orderNo, contractNo and loanNo when it saves each TabRecord. The title code then reads those fields and falls back to a string resource when the field is empty. This happens in LimitFragment's tv_title, in OpenBoxFragment, and in MainActivity's tab-switch handler. The fields hold tab names, but their names read like business identifiers. That is easy to misuse, and a real order or contract number would clash with them.

The simplest fix is a straight rename to tab2Name, tab3Name and tab4Name. That keeps the static fields and the isNotEmpty fallback unchanged. Every reference has to move together: the AppConfig declarations, the parser assignments and comments, the three title sites in MainActivity, OpenBoxFragment with its local variable, and the comment and condition in LimitFragment. I still need to search the project for any other uses. A test should check that with tab3Name empty the LimitFragment title is tab_limit_lable, and that with a non-empty value that value is shown.